This file imports Intrinsics, Unit, MutableStateFlow and CoroutineScope from app-local packages instead of the Kotlin standard library and kotlinx.coroutines. So it does not line up with the real runtime types. The imports should resolve to the genuine Kotlin and coroutines classes, as the neighbouring return-ticket and account UI files are being made to.

Right now the file pulls four runtime types from project packages: app.core.Intrinsics, app.base.Unit, app.flow.MutableStateFlow and app.coroutines.CoroutineScope. These are the same names as kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope. Code that passes a Unit or a state flow across to the other return-ticket and account UI files would probably be working with a type those files no longer use. The sibling files are moving their Unit, Intrinsics, MutableStateFlow and CoroutineScope imports to the Kotlin and kotlinx packages, so this one has to follow.

I'm only repointing imports. I'm not touching LambdaBase, DragState, BundleItem or the other app.* imports. Whether those also have standard equivalents still needs a look. Other files show field access like Pair.first becoming getFirst(), so any member use here should be checked against the real APIs. A compile of the module is the main test. It should confirm these four types resolve to the Kotlin and kotlinx classes, and that the return-ticket screen still builds.